The shared loading dialog in DialogueUtil stays tied to whichever activity first created it. When a different activity later asks to show a loading dialog, the old one is reused, so it is either attached to a stale or destroyed activity or never appears over the current screen. The dialog should always belong to, and show on, the activity that requests it.

Right now DialogueUtil keeps one static LoadingDialog. The show method first bails out if the activity is finishing or has no window, then creates a LoadingDialog only when mLoadingDialog is null. After that first creation every caller gets the same instance, whichever activity it came from. The field comment even says it stays bound to the first activity. Once the user moves on, showing the dialog targets the old activity's window rather than the current one, and the static field probably keeps that dead activity alive too.

I'll keep the single shared instance but recreate it when it doesn't belong to the requesting activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so comparing references directly would fail. Instead I walk getBaseContext() through the ContextWrapper chain until I reach the activity or run out of wrappers. The loop checks for the activity at each step before unwrapping, which also covers the case where the context is the activity itself. I don't explicitly dismiss the old dialog before replacing it; that may be worth a look. The field comment needs updating. A test should check that showing from activity A and then from activity B creates a new dialog owned by B, and that repeated calls from one activity reuse the same instance.